The promo view model for product settings is written against types and calls with unclear names: a live-data class with a one-letter setter, a stream type and an observer base class from unfamiliar packages, a dispatcher reached through a field, and a Gson call with reversed arguments. The file is hard to read, and the screens that use it have to deal with the same unclear types. It should use the standard AndroidX live data, RxJava 3 streams and observers, coroutine dispatchers and Gson parsing, with no change in behaviour. That keeps it consistent with the other view models getting the same treatment.

Today ProductPromoViewModel declares its six live-data holders as v_2 and exposes them through getters typed v_2. Each API method returns an n_2 of either BaseResponse<String> or SimpleResponseModel, and each observer factory returns an anonymous subclass of c_2. Values reach the live data through a call named j inside viewModelScope.launch. The offline fallback and the cache refresh in the promo list observer run in CoroutineScope(n0_2.b). The detail observer parses with Gson().b(DataPromoTrxModel::class.java, decrypt). None of these names say what they are. The shape of the code tells me the intent: v_2 is used like MutableLiveData, n_2 like an RxJava Observable, c_2 like DisposableObserver (it has onNext, onError and onComplete), and n0_2.b is the background dispatcher for Room-style cache work. I will replace each with the library type it stands for.

The sibling view models are getting the same mapping: DeviceConnectedViewModel, ProductCategoryViewModel and FaqViewModel all move to io.reactivex.rxjava3.core.Observable, and to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.observers.DisposableObserver where they use those. ProductCategoryViewModel already uses Dispatchers.IO for its cache writes. I will follow that here. A local wrapper or typealias that keeps the odd names would also work, but it would hide the real types from every caller and leave this file unlike its neighbours.

For the setter I will use postValue. The comments say viewModelScope dispatches on the main thread, so assigning value directly would also work there. However, postValue works from any thread, and the sibling files use it in the same place. One edge case: postValue coalesces posts that happen before the main thread runs, so only the last one is seen. Each observer here posts once per emission, so I don't expect that to matter, but it is worth knowing for the list live data, which both the error fallback and the success path can feed.

The Gson call needs care. The unclear call passes the class first and the string second. The real API is fromJson(json, classOfT), so the arguments must be swapped, not just renamed. Getting this wrong would fail to compile. The gson.fromJson calls with a TypeToken already have the right form and stay as they are.

Everything else stays as it is. The API bodies, the request maps, currentTokoId being set before the request, the !! on createRetrofitV4, the delete-before-insert order in the cache refresh, and posting the fresh list only after all rows are written are all unchanged. The fallback still calls handleError before posting the cached list. Callers in the fragments that subscribe with these observers, or that observe the getters, probably need their imports and declared types updated too. I still need to check them, along with how the detail observer's type lines up with what its caller subscribes it to.

A test should check the following. Each getter returns the same MutableLiveData instance across calls. Feeding onNext on the action and save observers posts the given SimpleResponseModel. Feeding the detail observer an encrypted JSON string yields a parsed DataPromoTrxModel. In the list observer, onError still calls handleError and then posts the cached promos for currentTokoId. On success, the cache for that toko is cleared before the fresh rows are written, and the list is posted only after the writes finish.